The change-password remote storage still names its reactive return type and scheduler through the unclear aliases `y8.q_2` and `P8.a_2`. It also imports `Result` from `app.result`, while the other remote storages are moving to the RxJava 3 types and `result.Result`. That makes the signature hard to read and inconsistent with the others. It may also stop matching the storage interface. `changePassword` should declare a plain RxJava `Single<Result>` using the shared `Result` type, and behave exactly as before.

Today `changePassword` returns `q_2<Result>`. It builds the request through `apiEndpointProvider` and calls `.u(a_2.d())` for the scheduler. It then chains `DefaultHttpRequest`, `RetrofitErrorMapper` and `TextOptionsCall`. `Result` comes from `app.result`. The sibling storages (logout, wellness, SSO init, countries, custom instructions, commuter) are all switching to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers` with `result.Result`, so this class has to follow. Otherwise its override would probably no longer line up with `ChangePasswordRemoteStorage`. I still need to check that the interface itself declares `Single<Result>` with `result.Result`; if it doesn't, the override breaks.

I could add a type alias so `q_2` keeps working. That would keep the unclear name in every signature, though, so I'm replacing the imports directly. The chained calls `u`, `m`, `o` and the scheduler call `d()` keep their names; only the receiver types change. I need to confirm those members resolve on the types now imported. The `PathEncoder` handling of the username and the separate unencoded argument stay as they are. A test should pin down that `changePassword` yields a `Single` emitting the `TextOptionsCall`-mapped `Result`. It should also check that a failed HTTP call still surfaces through `RetrofitErrorMapper`. At minimum, the module has to compile against the interface.